The sign-in calendar comes up short when the server's "sign" data lacks an entry for some day of the month. Filling stops at the first gap, so later days have no status. Every day of the month should still get a status, with missing days treated as not signed.

Right now the code parses commentResponseBean.getD() and digs down through "items" to "sign". It then loops from day 1 to curDaysOfMonth and calls getInt for each key, with list index = day - 1. A missing key, or a value that isn't an integer, throws JSONException. The catch only prints the stack trace, so getSignInList() stops partway. Every day after the gap is lost, and code that indexes by day may probably read past the end. I'll switch to optInt, which returns 0 for an absent or non-integer key, so the loop always adds exactly curDaysOfMonth entries. I also need to fix the comment above the loop, which still says a missing key stops the fill.

I'm keeping the try/catch. A missing "items" or "sign" object, or a malformed body, still throws before the loop starts, and then the list stays empty. Any code that reads the list probably still needs checking for that empty case. I'm not dropping the whole response on a gap, because one missing day shouldn't blank the month. A test should feed a "sign" object with a day missing and a non-numeric value. It should assert the list length equals curDaysOfMonth, that those days are 0, and that the surrounding days keep their values.